The verification-code countdown in the login and register screens keeps its remaining seconds in a field named `i`. The same pattern repeats in the register fragment, the bind-phone fragment, the forget-password fragment and the third-party bind activity. The name says nothing about what the field holds. It reads like a loop index and makes the lifecycle comments hard to follow, such as "the timer keeps lowering i". I want the field in every one of these screens to carry a name that says it is the seconds left before a new code can be requested. The comments should match, and behaviour should not change.

In LoginRegisterFragment, `i` starts at 60. A TimerTask emits `i--` every 1000 ms after a 200 ms delay. The observer ends the countdown when it sees a negative value: it cancels the timer, disposes the subscription, resets the field to 60 and restores the button text. onStop only disposes the subscription, so the timer keeps running and the field keeps dropping. onResume replaces the timer and resubscribes, and the display picks up from the lowered value. Most of the comments describing this lifecycle name the field, and with a bare `i` they read like statements about a loop counter.

I'll rename it `secondsLeft`. I considered something like `countdown`, but it doesn't say the unit and could be mistaken for the timer itself. `secondsLeft` matches the existing Javadoc, "Seconds left before a new code may be requested." The same field exists under the same name in LoginBindPhoneNum, LoginForgetPasswordFragment and BindThirdPartLoginActivity. I'll rename it in all four so the pattern stays recognisable across screens. In each class that means the declaration, the `e.onNext(...--)` emission, every reset to 60 (including the extra reset in the bind screens' cancel paths), and every comment that names the field. Where the longer name pushes a comment past the line width, I'll rewrap it.

This is a pure rename of a private field, so nothing outside each class can reference it. I'll still do a text search for stray `i` mentions in comments and for any other class that copied the pattern. I'll be careful not to touch unrelated local `i` variables such as loop counters. The post-decrement has to stay a post-decrement, so the first emitted value is still 60 and the -1 end condition is unchanged. No new test is needed beyond confirming the build compiles. If a countdown test exists, it should still see 60 down to 0, then a reset on the negative emission, and the field should keep falling while the screen is stopped.